The wordprocessing single-child element handler no longer builds against the reworked core XML API. The handler interface it implements has a new name. The start and end callbacks on the wordprocessing listener have been renamed. The transform field it passes when setting up its child element has changed too. Bring the class in line so the module compiles and element events still reach listeners as before.

Today SingleChildElementHandler implements ElementHandler. When a WordprocessingHandler is registered for the wordprocessing namespace, it calls startSingleChildElement on start and endSingleChildElement on end. Otherwise it falls back to reader.eventHandler.startElement and endElement. In the child loop, state 4 is saved and then reader.setupElement(3378, transform.childHandler) runs. The core library now exposes the interface as CursorState. The listener now takes start events through a generic handle(elementId, element, this) and end events through afterSingleChildElementHandler. That end name reads oddly, and it is unclear why it was chosen, but the listener defines it and I have to match it. The transform's field is probably now commentType rather than childHandler.

I'll keep this a pure rename and leave the control flow alone. Storing the listener in state.namespaceHandler, the null-listener fallback, and the elementState numbering all stay as they are. A compatibility shim that keeps the old interface alive is tempting, but the chart and wordprocessing handlers are moving to CursorState and handle in the same way, so one consistent API is better. I still need to confirm that commentType really is the handler expected for element 3378. A test should parse a document containing this element and pin down four things. The listener gets handle on start and afterSingleChildElementHandler on end. namespaceHandler is still set. The child 3378 is read. Without a listener, the generic start and end events still fire.